The background-selection screen and the family-member module app are hard to read. The Android version check that decides how a camera file URI is built uses a bare hex number, and short or misspelled names (i, b, m, romeIdLong) hide what values mean. I want these spots readable with named constants and clear names, and the behaviour must not change at all.

In KASelectBgActivity, getFileUri compares Build.VERSION.SDK_INT against 0x18. That is 24, the API level of Build.VERSION_CODES.N. From that level on it returns a FileProvider URI under the package name plus ".fileprovider"; below it, Uri.fromFile. Using VERSION_CODES.N keeps the same threshold, including at 24 itself, and says why the boundary exists. I keep the named constant over a decimal literal because the constant explains itself. In openCamera the intent variable i becomes intent. In the camera-result path, b becomes scaled, and I drop the temporary boolean by checking ImageFileUtils.saveBitmap directly in the if. The result is still set with code 2030 and the "path" extra only when saving succeeds.

The same kind of cleanup goes into FamilyMemberApp. romeIdLong is clearly a typo for homeIdLong. The copied bean m becomes member. The redundant parentheses around "family_member" go. The null check that leaves out the homeId extra when parsing fails stays as it is. None of this should change behaviour, so tests only need to confirm that nothing moved. The camera intent should still carry the "output" extra. The file URI should switch builders at API 24. A successful save should still return 2030 with "path". An unparseable homeId should still omit the extra rather than send 0.